The official topic page's card-building code is hard to follow because its locals and parameters have generic names. In buildUrl there is str1. In addOfficalCard there are i and jSONObject2. In the topic parsing there is optJSONArray, and addVoteCard takes jSONObject and i. A reader has to trace each one back to work out what it holds: a URL parameter, a card position, the "officeInfo" object, the "topicInfo" array, or one topic entry. Please give these descriptive names so the file reads clearly. Behaviour must stay exactly the same, including the URL that is built and the cards, their indices and their order.

Right now buildUrl puts the "officalid=" fragment into a local called str1 and appends it to a StringBuilder, followed by topicid and YWKey. addOfficalCard takes an int i, which is the card's position. The parser passes the length of the "topicInfo" array, so the info card sits after the vote cards. It fetches "officeInfo" into jSONObject2. The parsing method reads "topicInfo" with optJSONArray and keeps the result in a local of the same name. addVoteCard receives one topic entry as jSONObject and its index as i. None of these names says what the value means, and that is the whole problem.

I'm doing a pure rename. officalIdParam describes the URL fragment, cardIndex the info card's position, officeInfo the nested object, topicInfos the array, and topicJson and index the vote card's inputs. I keep the existing "Offical" spelling in the new names so they match the class and method names around them. Fixing that spelling would mean renaming TopicOfficalPage, addOfficalCard and officalInfoCard. Those may be referenced elsewhere, so that is a separate job.

I could also simplify the StringBuilder usage, since the first fragment goes through a local only to be appended right away. But that touches the construction code, and I want this to be strictly a naming change that is easy to check. Likewise, I leave the loop variable i in the parsing loop as it is, because a loop counter named i is conventional. I also leave the control flow alone. The comments already describe the quirks: getJSONObject throws when "officeInfo" is missing, and a null topicInfos makes the length call throw into the catch. Those comments still hold after the rename, and I'm not changing that handling here.

Edge cases only matter in that nothing must shift. The ternary that passes topicInfos.length() or 0 into addOfficalCard must still see the same array. The optionList check in addVoteCard must still test topicJson, with the same "has" and "<= 2" condition choosing between TopicVotePkCard and TopicVotePkSelectCard, both built with "2" and the index. I need to make sure every use of each old name is replaced inside its own scope. That matters most in addVoteCard, where the parameter was called jSONObject like the outer method's parameter. Mixing them up would still compile, but it would read from the wrong object.

All the renamed identifiers are locals or private-method parameters, so nothing outside this class needs updating. The method names and the card field stay the same, which keeps callers and overrides intact.

A test should pin down that buildUrl produces the same string for a given bundle: officalid, then &topicid, then &YWKey under "discover/official?". It should also check that parsing a payload with, say, three topic entries (one with three options), plus an officeInfo object on the first page, yields the same card types and indices as before. The info card should get index 3, and it should be listed only when the ROM is neither Oppo nor Vivo.